In the match-play test, detecting that the scorecard is up only by `GameCanvas.menuId == 13` is wrong. `menuId` stays 13 while the next hole is being played, so once the first hole's card has been shown the computer-turn loop can end early on later holes. The assertions about the computer's turn can also pass without really checking anything. The tests need one consistent check for "the scorecard is showing" that also tests `selectedIndex`, so that each hole of the match is actually played out before its card is read.

Right now the hole loop in the match-play test stops playing computer turns as soon as `menuId` is 13. The wait inside the loop and the stroke assertion also accept `menuId == 13` as "the hole is over". Only the final waits pair it with `selectedIndex == 11`. Since `menuId` keeps the value 13 after the card is dismissed and the next hole starts, on every hole after the first the loop condition is probably already false, or turns false too early. The `byteFlags[1] > strokes` assertion can then pass through the `menuId` alternative without the computer having played. The same loose check appears in `RoundTest.swing` and its callers, which the opponent turns here depend on.

I'll add one helper in `RoundTest`, `onCard()`, that returns `selectedIndex == 11 && menuId == 13`. Every place that means "the card is up" should call it: the loop bound, the computer-turn wait, the stroke assertion, and the scorecard waits, both here and in `MenusTest` and `RoundTest` (including `swing`'s aiming and flight waits). One definition keeps the copies from drifting apart again. Tightening each site by hand would leave the same trap for the next test.

There is one edge case. When a hole starts, the card has just come up, so I also add `GameHost.frames(10)` before pressing FIRE. This mirrors the existing frames-then-FIRE sequence in `RoundTest`, so the press probably lands once the card is ready to accept it. After the change, the test should still show the opponent as golfer 3 with a positive `cellCountValue` on each hole. `computerTurns` should still be positive, and the two-row match card should be read only once each hole has really finished.